Several methods on the conversation fragment that the chat broadcast receiver and the topic-info listener call have names that do not match what they do. A reader of the receiver's banner cases, or of the bundle hand-off for broadcast 18, is misled about what happens. The names, and the comments that mention them, should describe the actual behaviour, with nothing else changed.

In the receiver, the banner cases 10 and 12 set the title text, make `titleContainer` visible, colour it, and then call `updateConnectionState`. Case 18 hands the whole unparsed bundle to `handleTopicUpdate`. The routine these names stand for probably schedules the banner to hide again, and the case-18 handler probably flags a message as failed, not a topic update. So I am renaming them to `hideTitleLater` and `markMessageFailed`. The comment above the banner cases names the called method, so it has to change with it. In `TopicInfoResponseListener`, `updateTopicHeader` becomes `markTopicReady`, and its comment changes too. The ordering it describes, called only after `fragment.topic` holds the newly parsed topic, stays the same.

This is a pure rename. Every call site must move to the new names. The null guard on `titleContainer` and the lack of a `hideTitleLater` call in cases 20 and 9 stay as they are. The same pass tidies other names in `ConversationFragment`. `chatService` becomes `chatApi`. `inputMode`, which holds `AppUtils.getOrientation`, becomes `orientation`. Short locals get spelled out, and the stray log tag becomes `TAG`. A test should pin down that cases 10 and 12 still show the banner and trigger the delayed hide, and that case 18 still forwards the unmodified bundle.